The analytics helper in the utils package, currently called AnalyticsHelper, is being renamed as part of a wider cleanup of utility and API names. Each fragment that logs events through it, MainLifeFragment included, still refers to the old class. Until every caller is updated, the build breaks. Event names, bundle keys and values must stay exactly as they are, so the tracking data keeps the same shape.

In MainLifeFragment, analytics goes through AnalyticsHelper.getInstance(...).logEvent(...) in two places. One is the popup ad click handler, which logs "广告" with the ad id and the channel "弹窗广告". The other is the city/page switch, which logs mode + page with the "城市" bundle key. The helper is being renamed to AnalyticsTracker in the same utils package. The same swap happens in SelfFragment, NewsFragment and NewsHeaderFragment, so this fragment only needs to follow: change the import and both call sites.

I'm keeping the getInstance(context).logEvent(name, bundle) call shape and not switching to some other injection approach. That keeps the change mechanical, and call sites in fragments I haven't looked at probably use the same pattern. One thing still needs checking: that AnalyticsTracker really exposes that same static accessor and signature. Because event strings and bundle contents don't change, dashboards should see no difference. There isn't much to test beyond compiling. A quick check that both events still fire with the same names and keys would confirm the rename didn't change behaviour.